ThumbrView registers a connectivity receiver when it is built and never lets it go. Every time the hosting activity is recreated, for example on rotation, another receiver piles up and keeps the old activity alive. A receiver should exist only while the view is attached, including when the view is removed and then added back. Separately, the manifest configChanges check fails for activities in sub-packages, such as one declared as ".sub.Main", and for names written without a leading dot. It also leaves the manifest parser open afterwards.

Right now the constructor calls context.registerReceiver(new NetworkStateReceiver(), intentFilter) and keeps no reference. Nothing can ever unregister it. The context is the activity, so each activity instance that inflates a ThumbrView leaves a receiver behind that holds onto it. After a recreate, the application has receivers from every previous instance. The fix is to keep the receiver and the filter in fields, mNetworkReceiver and mNetworkFilter, and tie their lifetime to the window.

In onDetachedFromWindow I unregister when mNetworkReceiver is non-null and then null it. The guard matters because unregisterReceiver throws for a receiver that isn't registered. In onAttachedToWindow I register a fresh receiver only when the field is null, reusing the stored filter. The constructor still registers, so on the first attach the field is already set and nothing is registered twice. I considered moving registration entirely into onAttachedToWindow, which the lifecycle hooks suggest. I'm keeping the constructor path so the behaviour from construction onward stays the same, and the null check makes both entry points agree. A view that is removed and re-added gets exactly one receiver again.

The manifest check has its own bug. NameClassActivity is built by removing the package and then every dot. For package "com.a" and class "com.a.Main" that gives "Main", which works. For "com.a.sub.Main" it gives "subMain", which appears nowhere in ".sub.Main" or "com.a.sub.Main", so orientation handling is never detected. Removing only the package plus its trailing dot gives "sub.Main". That string is found inside both the relative and the fully qualified forms.

The position condition changes along with it. It currently requires index == lastindex && index>0, meaning the name occurs exactly once and not at the very start. With the new stripping, a manifest name written as "sub.Main" or "Main" without a leading dot matches at position 0, and that is a legitimate match. So the bound becomes index>=0. I still need to check how index gets its value when no name attribute precedes configChanges. It starts at 1 and lastindex at 0, so that case still fails the equality. The existing caveat about attribute order stays true, and I'll keep it in the comment.

The XmlResourceParser is opened inside the try and never closed. I'll declare it before the try as null and close it in a finally block when it is non-null. Any exception is still swallowed by the empty catch, as it is today.

The test should count receivers registered on the application for CONNECTIVITY_ACTION. After controller.recreate() there should be exactly one, which proves the old instance released its receiver. Removing the button from its parent should drop the count to zero, and adding it back should restore it to one. Pausing, stopping and destroying the activity should leave zero. The test needs to keep the ActivityController from setUp so it can recreate and destroy the activity.